The live car player's first-load parameter task is out of step with its owner screen. The screen and its sibling tasks now query and set device settings through the shared task manager on the currently operated device, and they read a BaseResponse with an errorCode. This task still uses the old parameter API, device holder, result type and field names. On first open, the player should load wdr, image quality, mic, event times and display mode the same way its sibling tasks do. It should apply them only on success and refresh the mic, display-mode and quality icons.

Today the task asks `owner.paramApi.queryParams` for six keys on `owner.deviceHolder.getDevice()` and gets back a `RequestResult`. It checks `result.code` and, on 0, hands the result to `owner.applyParamResult` on the worker thread. In `applyParams` it then sets `micIcon`, the display-mode icon and a quality icon from `owner.deviceParams`. The owner no longer speaks that vocabulary. Its sibling `SettingUpdateTask` now calls `owner.taskManager.setParams(owner.item.getCurOprDev(), ...)` and reads `.errorCode`. The playback-side `LoadSettingsTask` already uses `BaseResponse` and reads values from `currentFile`. This task is the one left behind.

I keep the task's shape and move it onto the owner's current members. The query goes through `owner.taskManager.queryParams(owner.item.getCurOprDev(), cmds)` and returns a `BaseResponse`. The success gate and the return value use `errorCode`, and parsing goes to `owner.onDeviceMessage`. Params are read from `owner.currentFile`, and the mic icon goes on `flipButton`. The quality branch uses `isCustomModel()` on the current device. I could copy `LoadSettingsTask` outright, with its associated-device parent lookup and full/full-HD model checks. But that is the playback panel's logic with different icon ids. The live player has its own mapping, and the comment ties it to `SettingUpdateTask`. So I keep this file's mapping and only change what it reads. I still need to look at `SettingUpdateTask`'s icon code and confirm it branches on the same `isCustomModel()` check, so the two stay in agreement.

The behaviour to keep is simple. Parsing happens on the worker thread and only when `errorCode` is 0. On any non-zero code nothing is written and the icons keep their previous images. The returned Integer is the raw `errorCode`. In the quality mapping, imageQuality values other than 1 and 2 fall to 2130839548 in both branches. The empty eventMode block stays as it is. I also need to check that `onDeviceMessage` fills `currentFile` with micEnabled, displayMode and imageQuality the way `applyParamResult` filled `deviceParams`.

A test should stub the task manager. On errorCode 0 it should check that `flipButton` gets 2130839479 or 2130839477 depending on micEnabled, and that `displayModeIcon` gets 2130839365 for mode 0 and 2130839372 otherwise. It should also cover the quality icon for each imageQuality value, with `isCustomModel()` both true and false. On a non-zero code it should confirm the code is returned and no field or icon changes.